The generated data binding classes, starting with ProgressListBinding, call base-class methods through short, unclear names (K(), e(int)) instead of the standard data binding API. The bindings should use the normal library methods so they build against the library and are readable.

Today ProgressListBinding's invalidateAll sets mDirtyFlags to 0x4L and calls K(). The setter that marks bit 0x2L calls e(30) and then super.K(). setRefreshing marks 0x1L and calls e(39) and then super.K(). From the pattern, K() is probably the rebind request and e(int) the property-change notification. Those names hide intent and probably do not match the library base class. I will switch them to requestRebind() and notifyPropertyChanged(id). The property ids (30, 39) and the dirty-flag bits stay exactly as they are, so behaviour does not change.

The sibling bindings need the same renames, and some need more. In those files, f_2 becomes DataBindingComponent or IncludedLayouts, F becomes mapBindings, O becomes setRootTag, M becomes safeUnbox, and o.e_2.f becomes TextViewBindingAdapter.setText. Other classes probably still need a look. A test should check three things: setRefreshing notifies property 39 and schedules a rebind, the 0x2L setter notifies 30, and invalidateAll triggers a full rebind.